A bank administrator who still has the same trade-admin report form open in a second window can submit it again after it has already been processed. That second post must be refused with the product-file synchronisation error, and the stored transaction must stay exactly as it was.

The bank-administration test already submits an LC report through TradeAdminScreen with operation SUBMIT and checks the TRADEADMIN_SUBMIT confirmation for the reference and tnx_id. It then moves straight on to the customer's list. Nothing checks what happens when the same record, with the same tnx_id, is posted a second time, which is exactly what a form left open in another window does. Whether the screen already rejects this still needs a look. The test should pin it down either way.

Right after the first submit, I reuse the same record map and change only bo_ref_id to a recognisable marker, ILC-2027-REPLAY. I post it again with identical parameters. The response must contain the ERROR_MSG_PRODUCTFILE_SYNCHRONISATION message. A count on GTP_PRODUCT_LC_TNX for that REF_ID with that BO_REF_ID must also be 0. The message alone is not enough, because an error could still be shown after the row had been overwritten. Only the database check proves the report really stayed as it was.